The invoice edit test in the report suite only checks a quantity change. It should also cover switching the customer and branch, moving the invoice date earlier, and renumbering the bill, since those are the risky edits. Driving them means filling in the one-field text dialog and the date picker. Today the helper for the text dialog is private to the classic new-invoice test, and the date-picker steps are written out inline there. Both dialog interactions should be usable from any invoice test, so the report tests can drive them without copying the code.

In the classic new-invoice test there is a private static answer(String) method. It takes the latest AlertDialog through ShadowAlertDialog. It reaches the EditText by walking child views: shadowOf(dialog).getView(), then child 0, then child 1. It sets the text, clicks the positive button and idles. Right after that, the same test picks the bill date inline. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks positive and idles. These steps are tied to that one test class. The report test now needs them too, for BillNo_check and bill_date on the edit screen.

I want one place for these helpers, and InvoiceTestData already holds the shared invoice fixtures, so I'm moving both there as package-private statics answer and pickDate(Calendar). Copying the private method into the report test would keep two copies of a brittle child-index lookup. If the dialog layout changes, both copies would break in different places. I write fully qualified names in InvoiceTestData so the helpers can go in without changing that file's import block. The one exception is shadowOf, which is presumably already statically imported there and still needs a check.

In the classic test, the calls become InvoiceTestData.answer and InvoiceTestData.pickDate(day), and the private method goes. Without it, the imports for AlertDialog, DatePickerDialog, DialogInterface, ViewGroup and ShadowAlertDialog are no longer used there, so they go too. EditText and ShadowDialog stay because other code in the test still uses them. The behaviour must match exactly: same child indices, positive button, then idle. The classic test should still assert the "INVOICE" heading and IV-X001 as before. The expanded report test should pin down that the old bill number no longer exists. It should also check that the edited row under IV-EDITED carries C002 with branch NORTH and the new quantity and total.